The recent-words screen still talks to the framework through opaque short names. Its lifecycle overrides are called C0, W0 and Y0, its back-press callback extends v_2 with an override d(), and transitions are set through J1 and Q1 with a b_2 type. Koin lookup goes through a_2. This fragment is hard to read, and it can break when the libraries underneath change. It should use the real AndroidX, Material, Navigation and Koin APIs, as the dictionary screen now does. Behavior must stay the same. Back navigation, the toolbar's back arrow, the bar colors and the transitions should all work as before.

RecentWordsFragment works today, but nearly every framework touchpoint goes through a name whose meaning I cannot read from the code. The TinyDB lookup is a_2.a(this).b(TinyDB::class, null, null). The back callback subclasses v_2(true) and overrides d(). Inside it, the current destination comes from findNavController().r(), its id from x(), and the pop is done with L(). Views are made in C0, status and navigation bar colors are set in W0 using n(), and setup runs in Y0. The callback is registered through context.b().h(...). The dictionary fragment is being moved to the real APIs in the same pass, so this screen should match it.

The mapping mostly follows from the call shapes and the comments. The callback is built with a boolean and registered with a lifecycle owner plus the callback, so v_2 is OnBackPressedCallback, d() is handleOnBackPressed, and b().h is onBackPressedDispatcher.addCallback. The guard compares a destination's id against ResourceIds.recentWordsFr and then pops, so r, x and L are currentDestination, id and popBackStack. C0 takes inflater, container and savedInstanceState and returns the root, so it is onCreateView. Y0 takes a view and a bundle, so it is onViewCreated. W0 sets window colors through n(), which is activity, so it is onStart. That matches the dictionary fragment, where W0 becomes onStart with the same color calls. J1 and Q1 take a b_2(0, true/false), which matches how the dictionary fragment now sets enterTransition and exitTransition with MaterialSharedAxis(0, true/false). The Koin call becomes get<TinyDB>() from the Android extension, the same style the new Antonyms and Synonyms fragments use.

I am keeping the structure as it is. The lazy SYNCHRONIZED holder stays. The companion-style helpers setupRecentWords and onNavigationClick stay. The toolbar click still calls the callback's handleOnBackPressed directly, so both exits share the destination guard. I could swap that direct call for a dispatcher onBackPressed, but that would run whichever enabled callback was added last, which may not be this one. Direct invocation stays.

On edge cases, the guard on currentDestination?.id must stay. A second trigger, whether a double tap on the toolbar arrow or a back press that arrives after navigating away, must not pop a screen that is not ours. A null destination also has to fall through safely. The callback is tied to viewLifecycleOwner, so it goes away with the view. That stays as is.

Other pieces need to line up. ColorIds has to expose statusBarColor and navigationBarColor, which it now does. The imports for OnBackPressedCallback, MaterialSharedAxis and Koin's get replace the old opaque ones. I should probably also check the rest of this file for leftover opaque calls outside the parts I am touching, and confirm the real overrides now get called. With the opaque names, the framework may never have invoked C0, W0 and Y0 as lifecycle methods at all.

For tests, an instrumented or Robolectric test with a TestNavHostController should cover the back paths. The system back press should pop exactly once while this screen is current. A toolbar navigation click should do the same. Calling handleOnBackPressed again after the pop must not pop anything further. A separate check should confirm that onStart applies the expected bar colors and that the list still fills in onViewCreated.